The themed button row and the activity screen take their colours from an unclear theme type, `ue.a_2`, and read fields with opaque names like `a`, `b`, `f`, `g`, `h` and `i`. No one can tell which colour is the container, the content, the accent or the secondary text. These reads should go through the app's named sakura theme so the UI code states what each colour is for.

Right now `WeightedButtonRow` takes a palette typed as `ue.a_2`. In its filled-button branch it casts `theme` back to that type and passes `palette.a` and `palette.b` into `baseColors.a(...)` as the first two colours, followed by two transparent ones. The comment there has to explain what `a` and `b` mean. The activity lambda has the same problem: it pulls `.g`, `.i`, `.h` and `.f` off `ue.d_2.e(composerImpl)` for the title, subtitle, thanks text, chengyu and kana. I want these to read as `containerColor`, `contentColor`, `accent`, `textSecondary`, `text` and `primary` from the `app.ui.sakura` types.

I'm changing the constructor parameter type and the cast together. If I change only one, the cast fails at runtime. I'm keeping every colour in its current slot, so `containerColor` takes `a`'s place and `contentColor` takes `b`'s place, and nothing should look different. The stale comment about `palette.a` and `palette.b` still needs rewording. Other callers that build `WeightedButtonRow` or read the old fields probably need the same change, so I still need to check them. A test should compare the button's container and content colours, and each text's colour, against the theme's named values.